The shared-collection bookmark list activity is hard to read and maintain. Every resource reference spells out the fully qualified R class inline. Magic numbers appear where platform constants exist: 8 for view visibility and 0 for toast duration. Several local names mislead the reader: a NativeAd is called adView, a shared_id is called viewId, a normalized search query is called tags, and a permission request code is just i. Please tidy this class so it reads clearly, without changing any behaviour. Someone touching the bookmark list later should be able to understand it at a glance.

Right now the activity refers to resources everywhere as com.sketchware.tn.R.something. That covers ids in onClick and the view holder, drawables and strings in onCreate, menu items in onCreateOptionsMenu, layouts in onCreateViewHolder, and error strings in the two background tasks. The file has no import for that R class, so each reference repeats the package. The plain fix is to import com.sketchware.tn.R once and use R.id, R.string, R.layout and R.drawable directly. Before doing that I need to make sure nothing else named R is imported or nested here that would collide. Nothing in the imports I'm working from suggests a conflict, but the compiler will confirm it.

Two literals hide their meaning. setOptionsVisibility(8) only makes sense if you remember that View.GONE is 8. View is already imported, so View.GONE costs nothing. The ToastUtil.makeToast calls pass 0 as the duration, and Toast.LENGTH_SHORT is 0. That needs an android.widget.Toast import, which is a small price for readability. Both swaps keep the exact same integer values, so runtime behaviour stays the same. I'm assuming makeToast's third parameter is the standard toast duration. Its signature probably takes an int duration that it passes straight to Toast, and I should look at ToastUtil quickly to be sure.

Next come the naming problems. onPermissionGranted(int i) should take requestCode. The switch over 465 and the other cases then reads as the request-code dispatch the comment already describes. I have to rename the super call and the switch expression consistently. In the ad binding branch, a NativeAd pulled out of items is called adView. That is confusing right next to AdViewHolder and the adView inflated in onCreateViewHolder, so it becomes nativeAd. In the dedupe loop, the value read from "shared_id" is called viewId, even though containsSharedId compares shared ids and the collection might hold blocks or more blocks rather than views. sharedId is accurate. In both the refresh task and the load-more task, the normalized search string is called tags, but it is a normalized query passed to fetchFilteredPageData. Calling it query matches what it is. All of these are method-local or parameter renames, so nothing outside the class sees them. The one exception would be a subclass overriding onPermissionGranted, and parameter names don't affect overriding anyway.

I'm leaving the numeric collection codes (3, 4, 5), the request codes such as 465, and view type 1 alone. Turning them into named constants would mean new members, and those values may be shared with the parent class or the detail activities. That is a wider change than a readability pass on one file should make. The existing comments already explain them.

Edge cases are minimal because every replacement is the same value or the same binding. The main risk is a rename that misses one use and leaves a stale identifier. The compiler catches that. Shadowing could also go wrong: the new local names nativeAd, sharedId and query must not collide with fields. I'll check that the enclosing adapter and task classes have no fields with those names that the old code relied on through unqualified access. As far as I can tell they don't.

For tests, behaviour equivalence is what should be locked down. The bookmark list should still inflate the regular and ad row layouts for their view types. A fetched page with some shared_ids already present should add only the new rows. A failed load should show the short error toast and hide the loading or load-more layout. A granted permission with a known request code should still open the matching detail screen. Existing UI or unit tests around this activity should pass unchanged, and at minimum the project has to compile.